The score table's list of player names is case-sensitive, so "Ann" and "ANN" show up as two separate players. Selecting a name filters scores without regard to case, so the two entries give the same results. Names differing only in case should appear once.

Right now the loop over allSaveData builds uniqueNames in first-seen order and uses ArrayList.contains to skip names already listed. contains relies on String.equals, so any difference in case adds another entry. The existing comment says filterByName then treats those entries as one player, so the list shows duplicates that each lead to the same filtered scores. The fix is to make the duplicate check ignore case the same way that filter does.

I'll replace contains with a scan over uniqueNames that compares with equalsIgnoreCase. That keeps first-seen order, and the first spelling met is the one shown. A TreeSet with CASE_INSENSITIVE_ORDER would sort the names and lose that order. The number of names is small, so a linear scan is fine. I also need to rewrite the comment to match. A test should save scores under "Ann", "ANN" and "Bob" and check that the list comes out as "Ann", "Bob".